The seller-returns config accessors all carry a stray "2" suffix, for example isSellerReturnsSearchEnabled2 and getSellerReturnsItemsPerPage2. The in-app messaging feature-flag accessors have the same suffix. The suffix means nothing and makes the API awkward to read and call. Callers should use the plain names, such as isSellerReturnsSearchEnabled and getSellerReturnsItemsPerPage. Behaviour must not change.

In ReturnsListViewModel, getPageSize reads getSellerReturnsItemsPerPage2. The menu-action block adds EditAction when isSellerReturnsSearchEnabled2 is true and SellerHomeAction when isSellerReturnsFilterEnabled2 is true. The help menu item parses getSellerLearnAboutRefundIssueURL2 into a Uri. The config implementation is being renamed to drop the suffix from every overriding method, so this file has to call the new names or it won't compile. The conditions stay as they are: isCancelable() and not scopeEnabled, plus each action's own flag. The isSellerReturnsLearnEnabled call already has no suffix, so it stays as it is.

I'm keeping this a pure rename and not adding deprecated "2" aliases. The implementing class marks these overrides @Override, so the ReturnsTrackerModel interface probably has to be renamed as well, and I still need to check it. Other callers also move to the new names: DefaultServiceProvider, DispatchActionHandler, SellerReturnsListFragment, and the IamFeatureFlagsHolder users such as calloutWindowHours and isCalloutEnabled. Because nothing changes at runtime, a test only needs to pin that the page size string, the menu actions offered for each flag combination, and the help URL stay the same.